In the review list adapter's row-binding code, the local variables for the name, date and rating views carry the "m" prefix. The codebase uses that prefix for member fields, so these locals read as if they were fields of the adapter or fragment. This is misleading to anyone maintaining the class. Rename them to follow the local-variable convention already used by bodyView in the same method. Behavior must stay exactly the same.

In the method that builds each review row, the body view is held in a plain local, bodyView. Its siblings are declared as mNameView, mDateView and mRatingView. These are locals too, looked up with row.findViewById, yet they carry the "m" prefix that this code uses for members. The prefix shows up in the review's own fields (mBody, mName, mRating) and in mReviewArray. A reader scanning the rating block could easily think it touches shared adapter state rather than the views of the current row. The R.id names also start with "m", which probably fed the mix-up, but those are layout ids and I leave them alone. Renaming them would mean touching the layout XML for no gain.

The fix is a straight rename to nameView, dateView and ratingView, matching bodyView. I also update every use: the two ViewUtils.setText calls and the three setRating calls in the parse, range-check and catch paths. Nothing else changes. The date formatting, the 0 to 5 range check and the fallback to 0 on NaN, null or unparsable ratings all behave as before. These are method-scoped names, so nothing outside the method should refer to them, and the compiler will flag any use I miss. A test could check that a row still shows name, date and rating, and that an out-of-range or null rating gives 0. No new behavior needs pinning down.